The screen launcher can click, type, pick list items and go back, but it cannot trigger a pull-to-refresh gesture. Screens such as the issue lists load more rows only when pulled down or up, so those paths cannot be driven from the command line today.

The Start runner reads the steps string and dispatches each step by its verb: click, type, item and back each call a matching method on host. Nothing starts a pull on a pull-to-refresh list. The new issue pager, for example, registers an OnRefreshListener2 and only refreshes or appends rows when that listener fires. So I'm adding a "pull" verb whose argument is the view id, then "=down" or "=up". The parsing follows the "item" case: the id is taken before the '=', and I pass a boolean that is true when the argument ends with "=down". Anything other than "=down" counts as up. That keeps parsing loose but consistent with the rest.

The host needs a matching pull(id, down) method. I still need to check how it should invoke the refresh listener's pull-down or pull-up callback on a PullToRefreshListView. The usage comment in the javadoc gains the new step. A test should pin down that pull:issue_list=down reaches the pull-down handler and that =up reaches the pull-up handler.